Some content pages show up empty. When a page's control is a featured book block, a tips block type 1, a master-class block type 2, an attraction block type 2, or a created-itinerary list (slider block type 8A), the sample controller builds no row for it, and the page stays blank. The CMS already sends these blocks, and the views for them exist or are on the way. Each of these blocks should render like the rest, with its favourites, login, bottom-sheet and navigation behaviour working, so editors can publish pages built from them.

EpoxySampleController turns each control into an epoxy model inside one large `when`. Each case builds the matching model, gives it an id and adds it. Anything that matches no case falls into `else -> Unit` and is dropped without a trace. S016MasterClassBlockType2, S017FeaturedBookType1Model, TipsBlockType1, AttractionBlockType2 and S005SliderBlockType8AModel all take that branch right now. A page made up only of one of them therefore ends with an empty model list, and nothing is logged.

The fix is to add branches in the same style as the existing ones, M004AccessibilityType1Model and the others. I don't want a separate registry or a reflection lookup here. The controller already depends on the wiring it owns, namely dynamicContentRepository, favClickEvent, loginStateManager and bottomSheetScreenListener, so each block should be wired right at the spot where it is built. The master-class block needs the repository, the favourite click event and the login state manager so its favourite button is aware of login. The featured book needs only the repository. The tips block takes the bottom-sheet listener in its constructor. The attraction block type 2 needs nothing extra, because its cards navigate through NavigationManager on their own. The slider type 8A control maps to ItineraryCreatedItemsEpoxyModel, not to a model named after the control, and the reason for that naming is unclear. It is the itinerary-items view, so that mapping is correct. Every new class also needs its import.

Ordering inside the `when` is something to watch. If any of these controls is a subtype of a type matched by an earlier branch, it would be caught there first, so the superclasses probably need a check. The ids keep using the controller's `id`, which stays consistent with the other cases. Models that are data classes, such as AttractionBlockType2EpoxyModel, diff on their data, and that is enough.

A test should open a dynamic-content page for each kind of block and assert that the model list contains exactly the expected epoxy model class name. It should then lay out the recycler and check that the bound view has the right binding type and its child content, for example gallery images, tag carousels, grid cards and itinerary rows. It is also worth checking that taps reach the bottom-sheet listener or trigger navigation.